The camera step toward its target in `TileMap.stepTowardTarget` reads the target coordinates inconsistently. Part of the method uses local copies, and the clamping code reads `TileMap.targetX` and `targetY` directly. This makes the method harder to follow and to check. The method should read the target one consistent way, and its current scrolling, clamping and arrival behaviour should stay exactly as it is.

Right now `stepTowardTarget` copies `targetX` and `targetY` into `destX` and `destY` at the top. It uses those copies for the distance, the step size, the zero-distance `scrollTo` and the final arrival check. The clamping branches in the middle compare against and assign `TileMap.targetX` and `TileMap.targetY` directly. So one method refers to the same values under two names, and a reader has to confirm they never diverge. I'll drop the locals and read the static fields everywhere. That matches the style the clamping code already uses and is simpler than pushing the locals into the clamps. I'm doing a similar small inlining of a temporary elsewhere (the combo timer in `MainRole.onTurn`).

The arithmetic doesn't change. The zero-distance case still calls `scrollTo` on the target and returns true before any division. The step is still the offset times `moveSpeed` divided by the distance. One subtlety is the final equality check, which now runs after `scrollTo(candidateX, candidateY)` and reads the fields instead of the snapshot. I still need to look at whether `scrollTo` ever writes `targetX` or `targetY`. If it does, the arrival result could change. A test should pin down three things: arrival when the camera already sits on the target, a step that gets clamped instead of overshooting and reports arrival, and a partial step that returns false.